The callbacks and composable lambdas return the unit value through the unclear alias f4.m_2.a, and the header comment of StateSetter names that alias too. They should return kotlin.Unit.INSTANCE so that the code reads plainly and matches the Kotlin invoke contract.

StateSetter's a() writes one constant into the captured state, chosen by variant, and then returns f4.m_2.a. Its header comment describes that return value by the same name. Nothing in this file says what f4.m_2 is. Since every zero-argument or one-argument callback returns it, it is probably the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly. I keep the switch and its breaks unchanged, as well as the variant-to-value mapping in the comment. Only the return statement and the comment's wording change.

The same swap has to happen everywhere the alias appears as a return value. That covers the many r4.a_2, r4.c_2, r4.e_2 and r4.f_2 implementations, ReadingItemContent's r4.g_2 and RefreshCallback's m2.f_2. In DefaultMeterAdder the local result variable takes the type kotlin.Unit instead of f4.m_2. I'll grep for any remaining f4.m_2 uses, and I still need to check that kotlin.Unit is on the compile classpath. A useful test calls a() for a few variants and asserts both the written value and that the result is identical to kotlin.Unit.INSTANCE.